The image-select scene is passed around as bare integers such as 7 for the circle detail screen. Readers cannot tell which screen a number means, and call sites could drift out of sync with the dialog's branching. Each scene should be referred to by a readable name that is shared everywhere.

In the circle detail screen content, the floating action component is given imageSelectScene = 7. The image select dialog then checks that number against 0, 6 and 7 to decide whether to push the selection and open the publish flow. Other places use their own magic numbers in the same way: 0 for home, 5 for the topic cover, 8 for topic show images, and 2, 3 and 4 for the post detail and AI magic caches. Nothing ties a number to its meaning, so a typo or a renumbering would fail silently.

I'm replacing each literal with a named top-level constant in the com.synelor.ducduc package, here IMAGE_SELECT_SCENE_CIRCLE_DETAIL. The values stay the same, so behaviour should not change. I'm using plain Int constants instead of an enum because imageSelectScene is an Int on SharedViewModel and is passed as one to DialogHelper. An enum would mean changing all those signatures. Every consumer needs updating together: the dialog's branches, the publish screens, the deep link handler and the topic editors. A test should confirm that each constant equals the number it replaces, especially that CIRCLE_DETAIL is 7, so that the dialog still routes this screen to the publish flow.